The toggle button's touch target is never enlarged when the button is created before it has a parent, for example when built in code or during inflation, so users get only the small visible area to tap. Separately, switching state without animation while a slide is running can let the old slide's end callback fire afterward and disturb the thumb's state. Both should behave reliably.

At the end of setup, the code reads getParent() right away and returns early if it is null. Otherwise it posts a TouchAreaExpander to the parent. When setup runs during construction, there is usually no parent yet, so the expansion is skipped for good. I'll move the lookup into a post() on the view itself. The runnable then runs once the view is attached and laid out, when the parent exists. It keeps the null check, since the view could be detached again before the runnable runs, and it still posts the expander to the parent's queue so the expander sees final bounds. I prefer this to an attach-state listener because it is smaller and matches the posting already in place. A test should build the button without a parent, attach it, let the queue drain, and check that the parent's touch delegate covers the expanded area.

In both paths that jump the thumb without animating, animator.cancel() is called, but any listener set on the ViewPropertyAnimator stays attached. The cancel then fires the old slide's end logic before animating is set to false and the thumb's X is set, and a later animate() call can fire it again after that. I'll clear the listener with setListener(null) before cancelling, in both places. A test should start a slide, switch state without animation partway through, and check that the thumb's final position and the animating flag match the new state.